The binding class for the subscription appeal view refers to its bound variables through m-prefixed fields (mAppeal, mAppealAction). The field names in the parent binding class no longer use that prefix, so this subclass no longer matches its parent and probably fails to compile. The subclass should use the parent's field names again, and its behaviour should stay exactly as it is now.

SubscriptionAppealBinding4 stores and reads its two variables through inherited fields. setAppeal assigns mAppeal and then sets bit 0x8 under synchronized(this). setAppealAction assigns mAppealAction and sets bit 0x4. The click handler copies mAppeal into a local before checking it for null, and executeBindings copies mAppealAction into a local. Since the fields come from SubscriptionAppealBinding3, those names have to match whatever the parent declares. The parent now probably declares them as appeal and appealAction, which is why the references break. I keep the renamed fields rather than restoring the old ones in the parent, because other code that depends on the parent probably already uses the new names.

The parameters and locals have the same names as the fields, so I qualify the fields as this.appeal and this.appealAction. Without the qualifier, the setters would assign a parameter to itself and the field would never be set. Dirty-flag handling, synchronization and the null check before a click are left as they are. I still need to check the other generated binding classes that extend the same parent. A useful test sets both variables, runs pending bindings, and confirms that the message and plan flag render and that a click reaches the callback.